The `SwitchSupplier` class imports several types under aliases that hide what they are. `KType` appears as `SwitchItemContent`, coil's `Size` as `ImageSize`, `AsyncImagePainter.State` as `PainterState`, and `OnBackAction` as `SwitchConsumer`. Anyone reading a branch, for example the one that takes the classifier of a list's first element, has to go back to the imports to learn what is being cast. I want this file to use the real type names, like the related adapters, so it is easier to read and review. Its behaviour must not change.

Right now `SwitchSupplier` picks a body by `kind` and works on `target`. Along the way it uses four aliased imports. Branch 3 casts the first element of an `ArrayList` to `SwitchItemContent` and reads `.classifier`, but that name is just `kotlin.reflect.KType`. The descriptor-building branches wrap a serializer in `SwitchConsumer(serializer, 7)` and `SwitchConsumer(..., 9)`, which are really `app.dispatch.OnBackAction`. Branch 18 casts an `AsyncImagePainter`'s state to `PainterState`, which is `AsyncImagePainter.State`. The bitmap sizing code compares `size` against `ImageSize.ORIGINAL`, which is coil's `Size.ORIGINAL`.

None of these aliases fixes a name clash that I can find. They only hide the types. `SwitchItemContent` and `SwitchConsumer` look like local types that belong to this switch class, so a reader expects a project class and finds a stdlib reflection type or a dispatch helper. The sibling adapters are losing the same kind of alias (`Collection2` for `Sequence`, `ErrorBase` and `ErrorWrapper` for `Throwable` and `CancellationException`), so I am doing the same here.

The plan is to import `KType` and `coil.size.Size` under their real names and use those names at each use site. I will drop the `PainterState` import and write `AsyncImagePainter.State` in full, because the outer class is already used unqualified in that branch. Writing the nested name is clearer than keeping a separate import for it. I am also dropping the `OnBackAction as SwitchConsumer` import and calling `OnBackAction` directly. I still need to check how that name resolves: either this file sits in `app.dispatch`, or a plain import is needed. I won't assume either one.

The main risk is a name clash with `Size`. The file also deals with Android bitmaps and `Dimensions`, so I need to confirm that no other `Size` is imported, such as `android.util.Size` or the Compose geometry `Size`. If one is, the bare name would be ambiguous, and I would have to qualify one of them. `KType` has no such conflict that I know of. The casts stay as they are, so branch 3 still reads only index 0 and still throws on an empty list, and branch 18 still does an unchecked-looking cast to the state type.

Nothing else in the file should change. The sampling logic keeps the same conditions. A `ResourceMetadata` at original size still sets `inSampleSize = 1`, `inScaled = true` and the metadata density. The destination width and height still fall back to the source dimensions swapped for 90° and 270° rotations, and otherwise use `Dimensions.toPx` with the requested scale. The argument `7` or `9` passed with each serializer stays the same, so the descriptors built for `kotlinx.serialization.Polymorphic` with `PolymorphicKind.OPEN` and for `kotlin.Unit` with `StructureKind.OBJECT` keep wiring the same kind.

Because this is only a rename, the main check is that the project compiles with no unresolved or ambiguous references. Existing tests of `SwitchSupplier` should still pass unchanged. If any are missing, I would add a few small ones: branch 3 returns the classifier of the first `KType` in a list and throws on an empty list; branch 18 returns the painter's current state; and decoding with `Size.ORIGINAL` versus an explicit size gives the same sample size and density options as before.